The runoff back-navigation logic compares the runoff state against bare numbers like 101 and 103. A reader cannot tell which states those are, and the comments repeat the numbers without explaining them. The checks should read in terms of named runoff states.

The back-navigation check in MainRunoffFragment hides the keyboard, then decides whether leaving is allowed. It returns true when the mode is not MODE_RUNNING and the runoff state equals 101. Otherwise, if the state is anything other than 103, it calls onClickStopTest(null) and returns false. MainRunoffActivity's onBackPressed carries the same literals, and DemoRunoffFragment carries 103. I want each literal replaced by a named state on the view model. 101 becomes MainRunoffViewModel.RUNNING and 103 becomes NOT_RUNNING, with DemoRunoffViewModel getting its own NOT_RUNNING. The comments should use those names too.

The branch logic must not change at all. That includes the odd-looking case where a state named RUNNING with the mode not running allows leaving. I still need to confirm that the constants' values equal 101 and 103. I am doing this rather than switching to an enum, because getRunoffState() probably returns an int that other code relies on. While I am in these files, GetConnectedFragment's 11 and raw 0 preferences mode get the same treatment. A test should pin down that each combination of mode and state yields the same return value and stop calls as before.